The RecyclerView adapter keeps the selected prayer's name, taken from the categories controller's getCheckPrayerName(), in a field called occasionalPrayerNo. The name suggests a number tied to occasional prayers, but the field holds a prayer name that the view holder compares against "Funeral". Anyone reading the click-handling logic is misled. The view holders also cast the result of findViewById to TextView or CardView explicitly, which is noise now that the call infers the type. The adapter should read clearly without changing any behaviour: the same rows stay clickable and the same rows stay inert.

Right now the constructor reads two values once. It reads gender from SharedPreferenceManager using the GENDER_POSITION key with a default of 0. It reads occasionalPrayerNo from PrayerCatagoriesController.getInstance().getCheckPrayerName(). In the daily-prayer view holder, when gender is 1 and that value equals "Funeral", the item's click listener is set to null. Any other combination opens the method pager. The value is a name, so occasionalPrayerNo describes it wrongly. I'm renaming it to prayerName, which matches the getter it comes from and the string it is compared with.

The rename only touches the field declaration, the constructor assignment, the comparison in the view holder, and the two comments that mention the field. The field has default package access, so other classes in the package could reference it. I still need to search the project for occasionalPrayerNo before finishing. If nothing else uses it, nothing else has to change. I'm keeping the comment's warning that the value must not be null when gender is 1, because equals is still called on it directly. That precondition is unchanged. I'm not reordering the comparison to "Funeral".equals(...) here, since this is a pure rename and that would quietly change behaviour when the value is null.

While I'm in the view holders, I'm removing the explicit casts on findViewById for rakatName, rakkatNo, cardView, duaNo and duaName. The framework's View class declares findViewById generically from API 26, so the assignment target determines the type. I'm leaving the field types alone so the inferred type stays the same. If the project's compile SDK were old enough that findViewById returns a plain View, these lines would fail to compile. The build will show that right away.

A behaviour test is still worth pinning down. Create the adapter with gender 1 and prayer name "Funeral", and confirm a daily-prayer row has no click listener. Then create it with gender 1 and another name, and again with gender 0, and confirm the row opens the method pager. Those results should be identical before and after the rename.